The instrument descriptor's event-button count is moving to the descriptor's option-numbered naming, alongside the event count and the auditor flag. The event-button section still reads the old name, so it no longer lines up with the descriptor. It needs to size its button list from the renamed count so the project builds again and behaves as before.

Right now `EventButtonSection` allocates its `EventButtonData` array from `descriptor.eventButtonCount` in two places. One is the constructor, which fills every slot. The other is `reload2`, which builds `newItems` while it walks the existing `buttons`. The descriptor now exposes that count as `option185`. The event count becomes `option184` and the auditor flag becomes `option195Enabled`. That probably keeps the descriptor tied to its option numbering, though the meaning of the new names is not obvious from them alone. I am switching both reads to `option185` instead of keeping a compatibility alias on the descriptor, because an alias would leave two names for one value.

Both sites must read the same field. Otherwise a reload could produce an array whose length differs from the one built at construction. `EventSection` and `EventButtonState` get the matching renames. Any other reader of `eventButtonCount`, `eventCount` or `auditorEnabled` still needs a look. A test should check that the button array length equals `option185`, both after construction and after `reload2`.